On the share screen, tapping send with neither SMS nor email chosen sends nothing, yet the loading spinner appears and never goes away, leaving the screen looking stuck. That should not happen. Also, picking a contact's number should not leave the contacts cursor open.

The send path calls inviteFriendsViaSms when shareBySms() holds, or inviteFriendsViaEmail when shareByEmail() holds. After that it falls through to code that probably turns on the loading state, which the comment says is "Cleared again in dataReceived." When neither channel is chosen, no request goes out, so no answer ever reaches dataReceived and the spinner stays. I could clear the spinner in a separate branch, but the simplest fix is an else branch that returns before the spinner is set, since there is nothing to wait for. A test should press send with no channel chosen and check that no loading indicator is left showing.

In the contact-picker result handling, the cursor c is read for DISPLAY_NAME and NUMBER and passed to userSelectedNumber, but it is never closed. I close it after the read block, guarded by a null check, so it also gets closed when the row-reading branch is skipped.